Several test base classes each carry their own helpers for reading the latest dialog's message and waiting for a dialog. The copies behave slightly differently: some return null, some return "", and some ignore ProgressDialog. Tests end up casting and reading message views inline. One shared way to wait for a dialog by its message and get it back is wanted, so dialog assertions are consistent across suites.

WalletTestCase has two helpers. message(Dialog) reads android.R.id.message and returns "" when it is missing. dialog(String) waits on ShadowDialog.getLatestDialog() and casts the result to AlertDialog. MoreTestCase has its own dialog() that waits for any showing AlertDialog, plus a message(AlertDialog) that would throw if the view is missing. BikeTestCase has dialogMessage(), which handles ProgressDialog but returns null when there is no message, and a waitForDialog(String) that returns nothing. RealNameTest, SessionTest and SettingsTest also cast and read the message view by hand.

I plan to lift BikeTestCase's version into AppTestCase. dialogMessage() will return "" instead of null when there is no message. waitForDialog will take a type parameter and return the dialog as the caller's type, so callers can take an AlertDialog or a ProgressDialog without a cast. I will keep the wrapped AssertionError that reports which dialog is showing. The cast is unchecked, so asking for the wrong type only fails when the result is used.

Then I delete the helpers here and in MoreTestCase, and switch callers such as dialog(text) and message(...) to the shared ones. The wallet tests that use dialog(text) still need to be updated. Tests should pin the exact message text, as SessionTest and SettingsTest will.